The playlist helper in package a2 has opaque names. It is a_2, and its methods are F, C and d, so callers such as the favorites test cannot tell what they do. Give the class and these entry points names that describe their roles, with behaviour unchanged.

The favorites test picks an item to mark by calling a_2.F(Support.app(), type, "", "", 500, 0) and taking the entry at a given index. Favorites.toggle is then called with it. The name a_2.F says nothing about this being the catalog loader that returns ChannelItem lists by type, category, search text, page size and page. Other callers use the same class for other work: a_2.C gets an account's SharedPreferences by name, a_2.d gets the active account id for a launcher slot, and a_2.get fetches a URL. Every call site has to be read with that meaning already known.

I am renaming the class to Playlists, with items, prefs and accountId replacing F, C and d, and keeping get. It is a plain rename, with the same signatures and arguments, so the test keeps picking the same list entry. c_2.h gets a matching rename, which touches AccountStore. Every import of a2.a_2 and every call site has to move with it, including the comment in AccountContext. I still need a project-wide search to catch leftovers. No new test is needed: the existing favorites and catalog tests should pass unchanged, and that shows behaviour has not moved.